Interstitial ads are requested but never actually seen. Tapping the concepts (Mosagim) or progress (ProgressionPop) button on the main screen, or turning pages in the books, does not display an ad that is ready. The ad should be loaded ahead of time, shown on the next tap or page change, and the requested screen should open only after the ad is dismissed.

Today a click on mosagimButton or progressionButton probably requests an interstitial on the spot and opens the target screen right away. The load never finishes before the user has moved on, so the ad is never shown. The books behave the same way: onPageChanged requests an ad and saves the page, but nothing later shows the loaded ad. Showing the ad when its load completes would interrupt the user at a random moment. I would rather preload when the activity starts and, on the click, show the ad if it is loaded. The next screen then opens from the ad's close callback, and it opens directly when no ad is ready. The existing AdWork-false case must still log nothing under "Ads". Whether AdWork is on by default in start(0, 0, 0) still needs a look.

The tests drive this with InterstitialAd.fillRequests(true), reset in a finally block. On the main screen, a click followed by ShadowLooper.idleMainLooper() should log "interstitial shown" first, and opened(activity) should name the correct screen. For the books, the first page change loads the ad and the following one shows it. After showing, the next ad probably needs to be preloaded again.